The practice center screen can crash while it starts up. Its UI setup runs from a background thread, and pressing Back before any fragment is shown can also bring it down. The screen should build its UI safely, and an early Back press should lead to the normal press-twice-to-exit behaviour rather than a crash.

Right now `UIAsyncTask.doInBackground` calls `Init()`, and the comment there says all UI setup lives in `Init`. Android only allows views and fragments to be touched on the main thread, so doing that work on the worker thread is the likely cause of the startup crashes. I'll move the `Init()` call into `onPreExecute`, which runs on the main thread, and place it just before the uploading dialog is shown. `doInBackground` then just returns null. Rewriting the task entirely would be a bigger change, so I'll leave that for now. This still needs a check: anything in `Init` that really blocks will now block the UI thread.

In the back-key handler, each branch compares `mContent` with one of the fragments. If `mContent` and, say, `foundFragment` are both still null, `null == null` is true, and `goBack()` is called on null. I'll require `mContent != null` in each branch. A null `mContent` then falls through to the existing 2000 ms double-press exit logic. A test should press Back before any fragment is assigned and expect the toast, not a crash. It should also confirm that `Init` runs on the main thread.